The cast-related dialog click handlers reach their owning objects through fields with unclear names: `this$0` for the CastManager behind a CastSessionListener, and either `val$b` or `this$1` for the CastSessionListener behind its callbacks and holders. The same relationship is spelled differently from one callback type to the next. Call sites such as `listener.this$0.context` say nothing about what they point at, which makes the choice handlers hard to read and review. The back-references should have descriptive names, be spelled the same across every callback and holder, and playback behaviour must not change.

Today each branch of ChoiceActionClickListener's click handling casts its owner to a CastSessionListener callback and follows a back-reference to the listener. EpisodeLaunchCallback and EpisodeSendCallback expose it as `val$b`. The other callbacks use `this$1`, including MediaLaunchCallback and the one whose branch calls `handleLink`. From the listener, the code then follows `this$0` to the CastManager to get `context` and `settingsManager`. The case 6 branch goes through `cAdapt.this$0.context` in the same way. The names give no hint of what they hold, and the variation between `val$b` and `this$1` for the same concept means a reader has to check each callback's declaration to be sure.

I want one consistent vocabulary. The CastManager reference from a CastSessionListener should be `manager`. The CastSessionListener reference from any nested callback or holder should be `listener`. StreamChoiceListener already reads `target.listener`, so `listener` is the natural choice for the inner level. I could add accessor methods instead, but every caller reads these as plain fields, and renaming the fields keeps the call sites short and matches that existing usage. The case 6 adapter's reference becomes `manager` too, since it also leads to the object holding `context`.

This is a pure rename, so the real risk is a missed reference. The declarations themselves live in CastManager and its nested classes, and those have to change alongside this file. The same references appear elsewhere. The default branch in p_2 reads `castState` and `stateListener` through the listener's manager. DialogActionClickListener4's type 2 path uses it, as do ItemChoiceClickListener's SourceListItemHolder path and StreamChoiceListener's cast session lookup. All of them need the new names. Some of these callers read `settingsProvider` from the manager and others read `settingsManager`. I am keeping each exactly as it is, because reconciling them is outside a rename. I also still need to check for anything that resolves these fields by name at runtime, such as reflection or keep rules. A rename would break that silently, without a compile error.

No logic moves. In every branch, `which` still selects the stream or video, the episode still comes from the first season's first episode where it did before, and `dial.hide()` is still called before returning. Compilation across all callers is the main check that nothing was left behind.

A test should pin down that each choice path still routes to the same PlaybackHelper method. That means `openMediaVideo`, `launchEpisodeLink`, `sendEpisodeLink` and `launchMediaLink` with the context taken from the owning CastManager, the last three also with its `settingsManager`, plus the listener's own `handleLink`, each with the URL from the selected index. It should also confirm that the dialog is hidden afterwards.